Two Braille text problems need fixing. Writing Braille on a copy of a Braille layer, as Redimensionar and Recortar do, also marks the original layer. A number followed later in the text by an ordinal, as in "1 e 2º", is converted differently from an ordinary number. Copies should stay independent, and only a number that actually carries the ordinal should change.

I want the existing Braille-on-paper test to cover both faults. I have not yet found the cause of either, so I will confirm each one in the code. For the first, `deepClone` on `CamadaBraille` probably leaves the copy sharing the original's image or drawing state. That would explain why `drawBraille` on the copy shows up on the original. The fix has to give the copy its own image while keeping the existing dots. For the second, `BrailleUtil.converterDePtParaBraille2` probably looks for the ordinal mark anywhere later in the string instead of right after the digits. The check should stop at the end of the number, or at least at the next space, so that "1 e 2º" still treats the "2" as an ordinal.

The test should pin down both behaviours. On the EDT, I clone the layer and draw "a" on the clone at (40, 40), where the original has nothing. Then I assert that the original has no black dot at (40, 40). For the converter, I compare the first two Braille cells of "1 e 2" and "1 e 2º", so the leading "1" must come out the same in both. These checks go before the undo step, so the "Desfazer" assertion that follows is unchanged.